The station comment test confirms that "评价成功" appears and the page closes. It never checks what reached the backend. A comment could be saved with the wrong star scores and the test would still pass. The test should check that the submitted comment carries the overall score and service score the user chose.

Today, after clicking tv_facsc_submit, the test checks the toast and that the add page is finishing. It then reopens station 1 and checks that the comment count reads "评价（3）". All of that is what the user sees. None of it shows which scores were sent, so if the page dropped a score, swapped the two ratings or sent defaults, nothing would fail.

I want to read the posted record back from the test server. I'll use ServerState.record, looking in the "comments" table and finding the row whose comment_content is "排队有点久", the text this test types. That gives me a Map<String, Object>. I'll assert that score is "2.0" and service_score is "3.0", the float forms of the ratings the test sets. This means importing java.util.Map and server.ServerState. I should also check that record returns the values as strings in that form, because the comparison depends on it. Matching on the content text picks out this test's comment and not the seeded ones.